In the jzyc list fragment, the news-loading callback names its list of XwzxBean items "bmfwBeans", a name that suggests a different kind of bean. That misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Inside the onNext callback of GetHomeinfo, the parameter is declared as List<XwzxBean> but is called bmfwBeans. The prefix suggests a bmfw bean type, which is probably a leftover from similar code elsewhere. It is used in two places: when building the Listview1Adapter with the "最新资讯" title, and in the item click listener, where the item at the clicked position goes into the intent extra "sqtz" before Genral3Activity starts. I'll rename it to xwzxBeans so it matches its element type.

This is a pure rename of a local final parameter. Both uses sit inside the same anonymous classes, so there is nothing outside this method to update. The adapter title string, the extra keys, and the click handling that returns early all stay the same. The parameter must stay final because the inner listener captures it. There is no behaviour to test beyond checking that the code still compiles and that tapping a row still opens Genral3Activity with the right item.